Two things need fixing. Across the codebase, the callers that wrap a call and then check whether the result is a failure do so by testing against a bare failure type. That is hard to read and easy to get wrong, so there should be a single, named way to ask whether a result failed. Separately, when all sources for a provider fail and the error screen is shown, this is recorded only as an overlay change. It should be reported as a disruption of the kind that shows the error screen, the same way the core player path does.

In PlayerEventListener, the audio fallback wraps the platform decoder lookup. A thrown lookup becomes a failure value through a.a_2.x. The code then checks `instanceof vp.n_2` so that a failure counts as FALSE, which means there is no platform decoder. The same raw type check is repeated in ComposeUtils, MainActivity, TimezoneStore, CacheManager, AuthInterceptor, the update and analytics code, and the Kotlin m0_2 class. I'm replacing every one of them with vp.Result.isFailure, so the meaning lives in one place and none of the call sites depend on the failure class name. The behaviour must stay identical: failure gives the fallback, and any other value passes through unchanged. A test should cover both branches of the decoder switch, with a thrown lookup and with a normal true or false result.

For the outage path, which handles the "alle Quellen gescheitert" error, the code currently calls PlayerCoreGapsKt.setOverlay(core, OverlayMode.FEHLERBILD). PlayerCore's own error path now calls reportDisruption(ExitKind.FEHLERBILD), so I'm switching this listener to PlayerCore.reportDisruption(core, ExitKind.FEHLERBILD) to match, and swapping the OverlayMode import for ExitKind. The order stays the same: the log comes first, then the report, then the load job is cancelled. I still need to check whether anything else in this file uses OverlayMode or setOverlay.